MainViewModel refers to its greeting holder through an unclear type name, `q`, and sets values through an equally unclear method, `h`. Neither reads as the lifecycle library's API, so the class is hard to follow. HomeFragment has the same kind of problem. The view model should use the library's real observable types and setters so that it is readable, and so that callers observing the greeting work against a recognizable type.

Today MainViewModel holds the greeting in a field typed `q<String>`, imported from androidx.lifecycle. `getGreeting()` returns that same type. The greeting update switches on `greetingMode`, uses only modes 0 and 1, and calls `greeting.h(...)` with a localized string, a space and an emoji built by `AdSizeUtils.getEmoji`. From this usage, `q` is evidently a settable LiveData and `h` is its setter. I want the field, the import and the getter to use `MutableLiveData`, and the two writes to use `setValue`. That change means the greeting must be updated on the main thread. The current call sites probably already run there, but that needs a look. `postValue` would be the choice only if this code ran off the main thread. Nothing suggests it does, so I keep the synchronous setter and its behavior.

I could narrow the getter's return type to `LiveData<String>`, since `LiveData` is already imported. However, other code may call `setValue` through the getter, so I keep `MutableLiveData` and avoid changing callers. Whoever observes `getGreeting()` still needs a check that it compiles against the new type. HomeFragment needs matching renames to the standard Fragment, RecyclerView and Toolbar methods. A test should check that mode 1 emits the `night_greeting_2` text plus its emoji as the initial greeting, and that mode 0 emits `night_greeting` with its emoji.